The photo dialog on the dynamic-post screen still uses an older photo selector and camera helper. The feedback and release screens are moving to the shared image selector. All of them should pick photos the same way, with one camera helper. The 9-photo total cap and the existing result request codes must keep working, so returned photos still land in the post.

Today, tapping the album option in this dialog builds a PhotoSelector builder. It sets multi-select and image viewing, caps the count at 9 minus the presenter's current photos, and starts it from activity.context with request 17. The camera option stores whatever CameraUtils.openCamera returns in activity.cameraImagePath, so onActivityResult can add it under request 16. I want the ImageSelector builder here, matching the other screens. It takes the same settings, and I start it from the activity itself rather than its context, probably so the result returns through that activity's onActivityResult with request 17. I also need to confirm the new builder still supports setViewImage.

For the camera, I'll use the new capture helper's takePhoto. It launches with request 16 and saves the photo to a timestamped file. If camera permission is not granted yet, it asks for permission with request 1 and returns null, so cameraImagePath can be null and no camera result arrives. The activity probably needs a look at how it handles that permission result and a null path. Tests should check the request codes 17 and 16, the cap of 9 minus the current photo count, and the null path when permission is missing. Other importers of PhotoSelector or CameraUtils still need to be found.